The PpsAppEventReporter still reads page info through the old `com.tortetia.litegames.RpkPageInfo` class. The rest of the codebase is moving to `com.huawei.fastapp.app.protocol.RpkPageInfo`. The reporter needs to move too, so that it compiles against the same class and still reports the channel id and callback from the page parameters.

Right now the reporter imports `RpkPageInfo` from the litegames package. When it gets a non-null page info, it calls `getParams()` to get the JSONObject. From that object it reads "hw_fapp_channel_id" and "callback". Callers such as TransitActivity, LaunchActivityTask and AppEventReporterUtils are switching to the protocol-package `RpkPageInfo`, where the page parameters come from `getPageParam()`. If this file keeps the old import, it would probably take a different type from what those callers pass, and the old accessor name would no longer match.

The fix here is limited to two things: swapping the import and renaming the accessor to `getPageParam()`. The null checks on `rpkPageInfo` and `pageParams` stay the same, so channelId and callback still default to empty strings. I should check that `getPageParam()` returns the same JSONObject type, so that `getString` keeps working. A test should show that a page info with those two keys still fills in channelId and callback, and that a null page info, or one with null params, leaves both empty.